The preview screen passes its photo/video tap handler and delete handler to the media adapter under the parameter names `onclick` and `deleteFile`. Those names no longer fit what the adapter expects or the project's callback naming. The preview screen should keep working unchanged after the adapter's constructor parameters are renamed.

In PreviewFragment, `mediaAdapter` is built with two lambdas passed by name. The first toggles `groupPreviewActions` between VISIBLE and GONE for a photo, and for a video it opens the uri in an external viewer with type "video/mp4". The second calls `onBackPressed()` if the item is a video, then deletes the uri through the application context's content resolver. The adapter's constructor parameters are probably being renamed to `onItemClick` and `onDeleteClick`. Because the call site uses named arguments, it stops compiling until it matches the new names.

I only change the argument names. Both lambda bodies stay exactly as they are, so behaviour should be identical. I still need to look for other places that construct MediaAdapter or use the old names. A test should confirm that tapping a photo still toggles the actions and that deleting a video still navigates back and removes the file.